On the black box screen, and on the logger screen too, a user who has already granted write-storage permission still gets the notification permission dialog whenever notify permissions are missing. Granting storage should be enough: the dialog should appear only when the storage request is not granted and notify permissions are missing. Otherwise the user is asked for a permission again for no reason.

In checkNotificationPermissions, both branches of the SDK-version check build a PermissionRequest for WRITE_EXTERNAL_STORAGE. Each callback ignores its argument. The callback only asks whether the context is still there and whether hasNotifyPermissions() is false, and if both hold it calls showNotificationPermissionDialog(). So the result of the storage request has no effect, and the dialog can show up even right after the user grants storage.

The fix is to name the callback's parameter as granted and add !granted to the takeIf condition in both branches. The null-context guard and the notify-permission check stay as they are, and I'll update the KDoc to match. The logger fragment has the same callback and needs the same edit, so the two screens stay consistent. The test should grant WRITE_EXTERNAL_STORAGE up front, then open the logger and the black box in turn. For each one it should assert that no write_external_storage_needed_permission dialog appears, then go back to the additional-features screen.